The form activities for adding reviews, notices, events and homework each carry their own private copy of the same two date helpers. One turns an incoming date in any of several formats into dd-MM-yyyy for display. The other turns the form's dd-MM-yyyy back into yyyyMMdd for the server. The copies are already drifting apart in small ways. Their doc comments differ, and one null-guards directly instead of going through value(). I want a single shared implementation, so that any fix or change to date handling applies to every form consistently.

In AddReviewActivity today, toDisplayDate trims the input and splits it on dashes or slashes. With three parts, it flips the order when the first part has four characters and otherwise keeps it, joining with dashes. With no separators and exactly eight characters, it treats the input as yyyyMMdd. Anything else comes back unchanged. toServerDate splits on dashes and concatenates the parts in reverse, or returns the input unchanged. The same pair exists in AddNoticeActivity, AddEventActivity and AddHomeworkActivity. The homework copy checks for null inline rather than calling value().

Keeping per-activity copies, or making one activity's version package-visible, would leave the duplication or tie one screen to another. I'll move both methods into a small static helper, FormDates, and have every call site go through it. The call sites are the edit-mode loads and the JSON REVIEW_DT in this file, plus the notice, event and homework equivalents. That includes the homework onBackPressed extra. The shared toDisplayDate has to treat null as an empty string itself, because it can no longer lean on each activity's value(). The behaviour must stay exactly the same. An empty date should stay empty in both directions, which matters for the event's RSVP date. Unrecognised strings should pass through untouched. Other files probably have their own copies too, so I'll grep for them.

Tests on the helper should cover several cases for toDisplayDate. These are yyyyMMdd, yyyy-MM-dd, yyyy/MM/dd, dd/MM/yyyy, and already-formatted dd-MM-yyyy, plus null, blank and surrounding whitespace. For toServerDate, the tests should check that dd-MM-yyyy becomes yyyyMMdd, that empty input stays empty, and that a round trip through both methods is stable.